On the standalone set-login-password screen, tapping the back icon in the page header does nothing. The page never closes. When the same page is reached from the bind-phone flow, the icon works. Back on the standalone screen should close the page and return the user to where they came from.

SetLoginPwdActivity adds SetLoginPasswordFragment into the content frame with a plain add and commit, so there is no back-stack entry. The fragment's back icon apparently pops the fragment back stack (around SetLoginPasswordFragment.java:164). In the bind-phone flow the fragment is added with a back-stack entry, so that pop works there. Here the pop finds an empty stack and does nothing, so the user is stuck. I could change the fragment to call finish on its activity. That would break the bind-phone flow, where the same fragment lives inside a larger host and only the fragment should leave.

Instead I put the fragment on the back stack in this activity as well, and register a back-stack listener that finishes the activity once the entry count drops to zero. The hardware back button then also pops the fragment and closes the page, instead of leaving an empty frame. A test should check that the back icon closes the activity here and still only pops the fragment in the bind-phone flow.